The popup helper class builds every dialog through a builder and callback interfaces with unclear one- or two-letter names, such as `ca.a_2.a_3`, `.m(true)`, `.d(...)`, `.F()` and `ha.f_2` with methods `g`/`a`. Nobody can tell from reading it which options each dialog sets, and it does not line up with the popup library's documented XPopup API. The class should call that library's public builder and listener types directly. Every dialog must keep exactly its current behaviour. Callers of `showPayBindDialog` will then pass the library's standard confirm and cancel listener types.

Each helper here creates a `ca.a_2.a_3` builder and chains calls like `.p(color)`, `.o(callback)`, `.m(true)`, `.j(false)`, `.i(false)`, `.d(view)` and `.F()`. The callbacks are anonymous `ha.f_2` subclasses that override `g` and `a`. These names tell a reader nothing. To know whether a dialog can be dismissed by back press, you have to remember a letter.

The builder is plainly the popup library's `XPopup.Builder`, since it returns a `BasePopupView` and takes a `PopupAnimation`. So I want to write against that public surface instead. I can infer the mapping from how the calls are used:
- `g` adds the dialog tag and `a` removes it, so they are `onShow` and `onDismiss` on `SimpleCallback`.
- `p` takes a dimming colour, so it is `shadowBgColor`. `q` takes the transparent or white colour, so it is `navigationBarColor`.
- `n` is `popupAnimation` and `h(target)` is `atView`.
- `m(true)` is `isDestroyOnDismiss`.
- `d` is `asCustom` and `F` is `show`.
- `b` and `c` are the two `asConfirm` overloads. `c` is the one that also takes a layout resource.

I'll confirm each of these against the library's signatures rather than trusting the inference.

The pair `i(false)` and `j(false)` needs the most care, because both are boolean and both are false in most dialogs. I read `j` as `dismissOnTouchOutside` and `i` as `dismissOnBackPressed`. I'll apply that mapping the same way in every helper, including `showDiscountLookAdDialog` and `showPayLookAdDialog`, where the order is `i` then `j`. Preserving the existing call order keeps the intent obvious. For the `a_2` and `c_2` parameters of `showPayBindDialog`, I map `c_2` to `OnConfirmListener` and `a_2` to `OnCancelListener`. That changes the public signature, so every caller of that method has to switch to those types.

I considered two larger changes. One is a thin facade with readable names over the existing builder. The other is a shared helper for the repeated add/remove-tag callback. The facade would leave two names for one thing. The shared helper would change structure at the same time as the API, which makes it harder to check that the migration is purely mechanical. I'm keeping it one-to-one.

Existing quirks stay as they are. The callbacks that cast `ctx` to `Activity` keep that cast, and the comment about `ClassCastException` stays accurate. `showLoginAgainDialog` still registers no listener. In `showSexSelectedDialog` and `showWithdrawPacketDialog`, the overrides still call through to `super` before running the caller's runnable. The report ordering in `showPayBindDialog`'s confirm and cancel handlers is untouched, as are its button texts and `R.layout.dialog_pay_bind`.

Other code in the project probably still uses the old unclear builder or related names. For example, a full-screen dialog base class that ends its chain with something other than `asCustom(this)`, and an image view passing its transform through an unclear setter. Those need a look too so the whole project builds against the same library API. I also need the `com.lxj.xpopup.interfaces` imports in place of the `ha.*` ones, and I need to check that `XPopup` itself is imported.

For verification, compiling is the first gate. Beyond that, a test should show a tagged dialog such as `showRetainDialog` and assert that its tag is present while showing and gone after dismiss. For a dialog built with `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, it should check that back press and outside touch do not close it; this is what catches a swapped `i`/`j` mapping. It should also confirm that `showPayBindDialog` invokes the caller's confirm and cancel listeners, and that `showQuickWithdrawSuccessDialog` still shows without animation.